On the comment wall, comments other people write can go missing for good. If someone posts while I am typing, and I then send my own comment or load older comments, their comment never shows up on my wall, because the check for new comments skips past it. A comment written while a poll is being answered can be lost the same way. The wall should eventually show every comment others write, no matter what I do in between. Also, polling should run only while the wall is in front, not behind a dialog or another screen.

Today `processTaskFinish` sets `lastCheck = new Date()` after any finished task, whether task 8 (a page of comments) or task 9 (a created comment). The poll-result handler also resets `lastCheck` to now once a poll's answer is processed. The server is asked for comments newer than `lastCheck`. So if I send a comment or page back to older ones, the baseline jumps past everything others wrote since the last poll, and the next poll never asks for it. Resetting the baseline at response time has the same effect on comments created while the poll request was in flight.

My fix is to give the baseline a single owner. Only the first page sets it, when `lastCheck` is still null. Later pages and sent comments leave it alone. In the poll handler I drop the reset, so `lastCheck` keeps the time the poll was sent. That depends on the send path already recording the time when it fires the request, so I need to confirm that before relying on it. If it does not, every poll would keep returning the same comments. I could instead advance the baseline using timestamps from the returned comments, but keeping the send time is simpler and does not depend on server clocks matching.

Next, the polling lifecycle. The loop starts in `onPostResume` and stops in `onStop`. A pause without a stop, such as a dialog or the permission prompt on the way to a photo comment, is probably followed by a resume that starts a second chain of `mHandlerTask` posts while the first is still pending. Stopping in `onPause` pairs the teardown with the resume-side start. The comments about the first-run flag and the loop's end need to say pause instead of stop.

Edge cases are worth a look. Polls now reach further back, so my own sent comment may come back in the next poll after I add it locally. I need to check whether the list already guards against duplicates. The first page must still set the baseline, so a null check is enough there. For the test, I will have another user post a comment, wait a second (the server's times are probably second-granular), send my own text comment, then wait and assert that the other user's comment appears on the wall. This pins down that sending no longer moves the baseline.